The notification and receiver helpers pass bare integers to Android APIs: 4 and 3 for channel importance, 4 for the receiver flag, 1 for the autofill setting. A reader has to look up each value to know what it means. This behavior must not change. The calls should state their intent plainly so that anyone reviewing or editing these helpers can check them quickly.

Right now createAvailabilityChannel passes 4 as the importance for the "com.google.android.gms.availability" channel, and createDeadlineChannel passes 3 for "terminy". registerPrivateReceiver calls registerReceiver with a null receiver and flag 4. markImportantForAutofill calls setImportantForAutofill(1). Each number matches a framework constant: NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_DEFAULT, Context.RECEIVER_NOT_EXPORTED and View.IMPORTANT_FOR_AUTOFILL_YES. Switching to the constants keeps every value identical and lets the names carry the meaning. NotificationManager and Context are already imported, so only android.view.View needs to be added. I'm leaving the parameter type G0.B_2 as it is, even though the name is unclear. That is a separate cleanup, and setImportantForAutofill still resolves on it.

A related spot does the same kind of thing with raw numbers: the notification-permission branch in MultiActionLambda compares against 33 and 0. I'm changing those to Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED and rewording its comment to match. No behavior should change. A test only needs to confirm that the channels keep their IDs and importance levels, that the receiver stays not-exported, and that the autofill flag is still YES.